The sports guide screen, the event-list helper and the focus effect each type their two-argument composable lambdas against a home-grown `Thunk2` interface rather than the standard Kotlin function type. Everything should use `kotlin.jvm.functions.Function2`, so that these lambdas match what the rest of the project and the Kotlin runtime expect.

`SportsGuideScreen` implements `Thunk2`, and it casts its focus task to `Thunk2` before handing it to `AnimatableUtils.launchedEffect`, keyed on the channel id. `ComposableGroup.addItem` also takes its content as a `Thunk2`. Since `Thunk2` is a local two-argument interface, these lambdas cannot be passed anywhere that expects a real Kotlin `Function2` without adapting them.

I am switching the types to `kotlin.jvm.functions.Function2`, adding the import where a file needs it. I am not wrapping or bridging `Thunk2`, because an adapter keeps two parallel types alive. For this to compile, every signature that still takes `Thunk2` has to accept `Function2`. That means `launchedEffect`, `ComposeLambda`'s constructor, and probably other callers, and those all still need a look. Behaviour must not change: the focus request is still keyed on the channel id, and `addItem` still drops the header when bit 3 of the mask is set. A test should pin down that switching channel relaunches the focus request and that the event list still renders.